The history tab test builds a bare AppCompatActivity and adds a HistoryFragment to it by hand, so it never checks that the real main screen actually shows that tab. It should reach the tab the way a user does, through the app's main screen, so the test reflects real navigation.

Right now tab() builds a plain AppCompatActivity with Robolectric.buildActivity, creates a HistoryFragment itself and commits it into android.R.id.content. The fragment gets tested with no main screen around it, so a broken host or wiring would still pass. The other history tests are moving toward starting from the main screen and tapping through it, and this test should follow the same pattern. I'll use the shared main() helper on StandInRule, which probably brings up the main activity after sign-in. Then I'll look up the HistoryFragment among its supportFragmentManager fragments with single(). That makes the test fail if the tab is missing or duplicated.

One edge case: the main screen may start activities on its own while launching. Those would be left sitting in the shadow's started-activity queue, and a later test that reads nextStartedActivity would pick up one of those instead of the one its tap opened. So I'll drain the queue with generateSequence(...).count() before handing back the activity. The Robolectric import is no longer needed and gets replaced by the main import. The test bodies still get a (activity, fragment) pair, so they should not need to change.